HttpStatusRunnable does not build: its failure dispatch calls helpers under odd, unclear class names that no longer match the HTTP runnable classes. Some of those helpers are also private. Every request type (delete, get, image, body post, form post, put) should again report a status failure to the callback with the status code and message.

In run(), HttpStatusRunnable switches on type and hands the callback, the code and the message to a static helper per request kind. The classes it names, such as CoreHttp$delete$runnable$1 and CoreHttp$get$runnable$1, do not match the current runnable classes. The companion postFailure in CoreHttpDeleteRunnable and in CoreHttpGetRunnable is also private, so Java cannot reach it even under the right name. Those two helpers just call callback?.onFail(statusCode, Exception(failure)). I will drop private on both and point cases 0 and 1 at CoreHttpDeleteRunnable.postFailure and CoreHttpGetRunnable.postFailure. @JvmStatic keeps them callable as plain statics.

For cases 2, 3 and 4 and the default (put), I am not going to hunt down or widen matching helpers in the image, body, form and put runnables. I will do the same work inline: a null check on coreHttpCallback, then onFail(code, new Exception(message)). This keeps a null callback a no-op, as the Kotlin safe call does. Whether those runnables still hold unused private helpers needs a look. A test should drive each type value, including an unknown one that falls to default. It should check that onFail gets the same code and an exception whose message matches, and that a null callback throws nothing.